The generated JSON adapters in the network response package, VoiceRoomDataJsonAdapter among them, are written against short, unclear names such as s_2, w_2, e0_2, r_2, d8.a_2, m_2 and h_2, with methods like c, g, O, q, R and S. Nobody can tell what each call does without tracing it, so reviewing or fixing parsing is slow and error-prone. The adapters should read as ordinary Moshi adapters, using the standard Moshi types and method names and clearly named helpers for null and missing-field errors. Parsing and serialization behaviour must not change.

Right now VoiceRoomDataJsonAdapter extends s_2<VoiceRoomData>, takes an e0_2 in its constructor, builds its key table with w_2.a_2.a, and gets its field adapters through moshi.d. Reading happens in c(reader: w_2), which opens the object with reader.c(), loops on reader.q(), picks a branch with reader.O(options), skips unknown keys with R() and S(), and closes with reader.j(). Unexpected nulls are recorded through r_2.a, missing required keys through d8.a_2.a, and the collected problems are thrown as m_2. Writing happens in g(writer: b0_2, ...) with g(), u(name) and s(), and a null value throws h_2. The structure is a normal generated adapter; only the names hide it.

The need is readability. The comments already describe options, the mask bits and the error collection in Moshi terms, but the code does not match them, so every review means mapping each letter to its meaning. I plan to rename to the real API. The class becomes JsonAdapter<VoiceRoomData> built from a Moshi. Options are built with JsonReader.Options.of. Lookups use moshi.adapter, and the list type uses Types.newParameterizedType. fromJson and toJson override the base methods. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The aggregate failure is a JsonDataException, and the null-value guard throws NullPointerException with the same "value was null! Wrap in .nullSafe() to write nullable values." message.

I could instead leave the short names and add a comment beside each call. But that still leaves the overrides unrecognizable as fromJson and toJson, and it has to be repeated in every adapter. Renaming to the library's own names makes the code document itself. The two error helpers get descriptive names, UnexpectedNullErrors.add and MissingPropertyErrors.add. Their argument order stays what it is now: property name, JSON key, reader, accumulated set. I still need to confirm those helpers exist under the imported packages and return the set type each adapter expects.

The logic must not move at all. The order of the thirteen keys in options has to stay fixed, because the when branches 0 to 12 and the mask bits depend on it. Bits 9 to 12 are cleared when isRecommended, members, customBgUrl or isPrivateRoom are present. The *Set flags still stop a key that was present with a null value from also being reported as missing. Branches 11 and 12 still accept an explicit null and clear their bit, so is_private: null stays null while an absent key falls back to the default. Errors are still collected into one set and joined with "\n" before anything is built.

The same rename has to be applied to the other generated adapters in the package, including RandomPrivateVoiceRoomDataJsonAdapter, DecorationDataJsonAdapter and HotCommentDataJsonAdapter, and probably further ones. Whatever registers these adapters with Moshi also needs a look, because the constructor parameter type changes. The qualifier annotations BooleanType and OptionalBooleanType stay as they are.

Tests should pin down the existing behaviour. A full JSON object should round-trip through fromJson and toJson with all thirteen keys written. A null id should produce one unexpected-null error, with no extra missing-property error. An object missing several required keys should fail with a single JsonDataException listing each of them. Absent defaulted keys should give the defaults, while an explicit null for wall_paper or is_private should stay null. Calling toJson with a null value should throw NullPointerException carrying the nullSafe message.